The player's download setup calls into this utility class before it builds its download manager, and it also needs a playlist JSON helper to read and write playlist items with their media sources and caption tracks. Neither is available here today, so downloads can't be wired up.

Right now the utility class only has async dispatch helpers such as dispatch, which hands off to runAsync. The download path expects two entry points: an initialization hook it calls before it constructs the download manager, and a factory for a PlaylistJson that can serialize playlist items. What that path needs is created on demand through app.storage.DbUtil, so the hook can be empty. An empty method keeps the call contract without inventing setup work. I'll document that it is intentionally a no-op.

For the helper, I build a PlaylistJson with mapper.Base for media sources and k0_2 kind 25 for caption tracks. Kind 25 is the one that parses each array object into a Caption through p. The other three slots are null, because the app's playlists carry no external metadata. That still needs a look in PlaylistJson to confirm it tolerates nulls there. A fresh instance per call avoids shared state. A test should round-trip a playlist item that has captions and check that file, label, kind and default survive.